The power-search result screen reaches its web service over plain HTTP, both for the availability check and for the query itself. It should use HTTPS for both, matching the rest of the app's screens, so searches keep working against the service as it is expected to be reached.

This activity holds its endpoint in the private `URL` constant, which is used for the query. `isHttpConnectGo()` separately pings a hard-coded `?wsdl` address and posts message 100 when `HttpConnectResponse.HttpIsAlive` returns 200. Both addresses use the `http` scheme, so both have to switch to `https`. If only one changes, the liveness check and the real request would disagree about which endpoint is up.

The same literals are repeated across many activities. Pulling them into one shared constant is tempting, but I'll keep this to a scheme swap in place so it stays in step with the other screens getting the same edit. The `http://webservice...` strings passed to `HandlerService` are namespace identifiers, not endpoints, and must stay untouched.

Whether `HttpIsAlive` and `HandlerService` handle TLS connections cleanly on the target Android versions still needs a look. A test should pin down that the HTTPS `?wsdl` check returns 200 and that a search through `URL` returns parsable JSON.